FilterStreamFragment and its inner pager adapter are hard to read and maintain. The fragment lifecycle overrides, the adapter overrides, and the calls for the view, activity and resources all use opaque single-letter names (a, b, d, e, j(), k(), t()), and one comment refers to "d". Nobody can tell from reading which callback is which. The class should use the standard Fragment and pager adapter method names throughout, so that it reads and behaves like ordinary support-library code. Its current behaviour must stay the same: titles, page count, saved selection and the hidden banner.

The fragment currently builds a pager in d(Bundle) and restores the selected page from the "key_selected_item_tag" key, defaulting to 0. It attaches a TitlePageIndicator and hides the activity's banner. It saves the current item in e(Bundle). The adapter reads its titles with k().getStringArray and returns a StreamFragment per position. It reports titles.length as the count and upper-cases each title. Because every name is a single letter, the code is hard to read. The overloads b() and b(int) are the worst case, since the same name covers both the count and the page title.

I am mapping each name to the callback it implements. a(int) becomes getItem, b() becomes getCount and b(int) becomes getPageTitle. In the fragment, a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated and e(Bundle) becomes onSaveInstanceState. The helper calls become t() to getView(), j() to getActivity(), k() to getResources() and j().f() to getActivity().getSupportFragmentManager(). The comment says the adapter uses the activity's fragment manager rather than the child one, so I keep that choice. ContainerFragment maps m() to getChildFragmentManager(), and it is tempting to copy that here, but doing so would change which manager owns the StreamFragment pages. The comment that says the selection is restored "in d" also needs to name onActivityCreated.

Each body stays the same. That includes the saved-state key, the default of 0 and the null check on the banner. The @Override annotations must resolve against the real superclass methods after renaming, so the compiler will catch any name I get wrong. Sibling fragments such as ContainerFragment, FavoritesFragment and MasterListFragment get the same renaming, and I should check the rest of the project for leftover short names.

A test should pin down the behaviour that has to survive. The page count should equal the length of the filter_stream array, and each page title should be the upper-cased entry. The selected page should survive a configuration change through the saved-state key. The banner, when present, should end up GONE.